Several image loaders each repeat the same steps to download a thumbnail into its cache file. They open the connection stream, open a file stream, copy, and close both quietly. This repetition is noisy and easy to get subtly wrong. The download-to-file step should live in one shared place, and each loader should keep its current behaviour.

In ImageLoader4, the cache-fill path declares an InputStream and a FileOutputStream. It opens the connection's input stream, opens a FileOutputStream on the cache file f, and calls MusicInfoUtils.copyStream. The finally block closes both streams with IOUtils.closeQuietly and then disconnects. PlainImageLoader, ScaledImageLoader, ImageLoader2 and ImageLoader all do the same, and some of them close the streams twice. I want one MusicInfoUtils helper, saveStream, that takes the input stream and the target file and handles opening the output and closing both streams. Putting it next to copyStream fits, because that class already holds the shared bitmap and stream utilities.

Each finally block keeps c.disconnect(), since the helper only owns the streams. Once the streams are gone, the FileOutputStream, InputStream and IOUtils imports in this file are no longer used. The helper must close both streams even when the copy throws, and it should probably let exceptions propagate so the callers' existing handling still applies. A test should show that the file holds exactly the source bytes and that both streams end up closed on success and on failure.